The dashboard builds its module grid from every module in the menu configuration, including ones that are not meant to be visible. The grid should show only the modules that are visible, so users no longer see entries that should be hidden.

DashboardFragment fills its module list `m` lazily from ConfigDBHelper.menuModules on first use, and the fragment instance never sees later changes. The dashboard shows whatever that list holds, so modules that are configured but should not be visible still end up in the grid. I want the fragment to read a list that is already filtered to visible modules. That list should be exposed from ConfigDBHelper as visibleModules. Putting the filtering in the config layer means other screens can reuse the same rule instead of each filtering menuModules by hand.

I keep the lazy delegate and its once-only behaviour, so the KDoc only needs the property name updated. The menu item decoration and the notification adapter stay as they are. Other uses of menuModules still need a look to decide whether they should switch too. A test should check that a module marked hidden in the config is not in `m` and that visible modules keep their order.